When a user opens the appointment screen and leaves it straight away, before the timetable has appeared, the screen should close cleanly. The timetable is inflated a moment after the screen opens, so there is a short window where backing out could leave work queued against a finished screen. That work could crash it or keep it alive. The exit needs to be reliable for users who change their mind quickly.

The appointment screen fills in its timetable a moment after opening rather than during setup. This is probably a delayed or asynchronous inflate that runs once the recent-appointments request returns. If the user backs out in that gap, the pending inflate may still fire against a finished activity. I haven't yet confirmed how AppointmentActivity schedules it, so that still needs a look. Whatever guard or cancellation it needs, the behaviour worth pinning down is simply that leaving early tears the screen down fully.

For the test I log in via loginLotto. I seed the per-user "appointment" preference with a non-empty value, "olderUser", so the screen takes its usual path rather than any first-time flow. I answer RECENT with an empty list. Then I build the activity with Robolectric's ActivityController and run setup. I call finish right away, without idling the main looper, so the delayed timetable work has not run. Next I drive pause, stop and destroy and assert isDestroyed. Driving the lifecycle by hand keeps the timing deterministic, unlike the other tests here that await started activities. The one edge case I care about is that nothing scheduled to run after destroy touches views.